Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26 when deciding how to show the filter popup or whether to ask for location permission. These magic numbers are hard to read and review. The checks should name the Android versions they mean, and behaviour must not change.

In Jinkunkaidanxuanze the filter popup (saixuanPopWin) is shown through a version check. On SDK 24 and 25 it goes through showAtLocation on the decor view, with x at 0 and y set to the anchor's window y plus its height. On 26 and every other level it uses showAsDropDown. The check is written as ">= 24 && < 26" and "== 26". Gyswanglaijilu has the same popup logic, and Jhtuihuodayin and Printctivity gate the permission dialog on ">= 23". I am replacing each literal with the matching Build.VERSION_CODES constant: N is 24, O is 26 and M is 23. That keeps every comparison numerically identical and makes the intent readable.

I am deliberately not folding the identical "== O" and else branches together. That would change structure, and this pass is meant to be a pure readability cleanup. There is nothing new to test beyond confirming the same branch is taken on API 23, 24, 25 and 26. Other files probably still hold raw SDK_INT literals and need a look.